The insertAndShow helper in the program screen test fixture shows a node's card without selecting that node in the program tree, which is not what the Command tab does on selection. Cards that depend on the selected node, such as waypoint, file-saving and structure-editing cards, can then behave differently than in real use.

insertAndShow appends the node to the main program. If the Command tab is not showing, it clicks the program-screen button, and then it calls CommandTab.getInstance().showCardFor(node) and returns currentCard(). Nothing sets the program's selection, so whatever was selected before stays selected while the card for the new node is on screen. The new and extended program screen tests probably drive cards whose logic reads program.getSelected() rather than the node they were shown for. In the real tool, selecting a tree node is what brings up its card, so the fixture should do both. I call program.setSelected(node) just before showCardFor.

I put the call after the tab-switch click because switching screens might reset or change the selection. That part needs a look. I don't change the setup at the start of the method that is not shown here. I also update the Javadoc so it says the helper selects the node. A test should check that after insertAndShow, the program's selected node is the inserted node and the returned card belongs to it.